The ad error callbacks in AdManager (banner, interstitial and reward) take parameters named `i` and `s`, so readers cannot tell what they hold. They should carry descriptive names for the error code and message, to make the handlers easier to read and extend, with no change in behaviour.

Each of the three ad listeners in AdManager overrides onErrorAd with two opaque parameters, `i` and `s`. The bodies never read them. The banner handler nulls mBannerController, hides mBannerView and calls loadBannerAds. The interstitial handler nulls mInterController and calls loadInterAds. The reward handler nulls mRewardController and calls loadRewardAds. The names say nothing, and anyone who later wants to log or branch on the failure has to look up the interface to learn that one is an error code and the other a message. I am renaming them to `code` and `message` in all three overrides so they read the same way.

This is a rename only. Parameter names are not part of the override signature, so the interface and every caller stay untouched, and no other file needs to change. The bodies keep their current behaviour. That includes the interstitial path, which still sends no onFinish to the caller on error, as its own comment notes. No new test is needed. The existing build and any listener tests should pass as they do now.